The poll-booth map screen is meant to shrink oversized map images so they fit the WebView width. The image-fitting script runs on page load but throws a JavaScript syntax error, so wide maps are never resized. This affects both the default bundled map and the map loaded by key. The fitting should work on both so users can see the whole map without scrolling sideways.

EC_EpicPollMap builds its HTML in two places: the `newHtml` field, which points at the bundled `pollbooth_map_39_1.png`, and a local `newHtml` that points at `EC_URL.epicimagepath + keyMap`. Both embed a `FitImagesToScreen` function that the body's onload calls. Its loop is written `for(int i=0; ...)`, which is Java syntax inside a JavaScript string. `int` is not a valid declaration in JavaScript, so the whole script block fails to parse. The function is then never defined, and the onload call does nothing. Only the CSS max-width/max-height rule of 95% still applies.

The fix is to declare the loop counter with `var` in both strings. `var` matches the `var images` declaration already in the same script and keeps the change minimal. I considered moving the HTML into one shared builder so the two copies cannot drift apart, but that is a separate refactor. For now both copies just need to stay the same. The rest of the loop body, which sets width to 'auto' when an image is at least window.innerWidth − 10, stays as it is. A test should load each HTML variant and check that `FitImagesToScreen` is defined and runs without a script error.